The list adapters, including the profit statistics one, extend an unclearly named base class `l.b.a.q_2` and override a method called `d`. This hides what they build on and what that method does. They should use the superadapter library's own adapter type and binding method by name, so the code is readable and maintainable.

Right now ProfitStatisAdapter imports `l.b.a.q_2` and extends `q_2<MyProfitCountInfo.Data>`. Its row-binding override is named `d`, with the signature (SuperViewHolder, int viewType, int layoutPosition, Data). It already imports SuperViewHolder from org.byteam.superadapter, which suggests the base is that library's SuperAdapter and `d` is its onBind hook. I'll switch the import to org.byteam.superadapter.SuperAdapter, extend SuperAdapter<MyProfitCountInfo.Data>, and rename `d` to `onBind`. The parameters and body stay the same. Keeping @Override matters: if the signature no longer matched the base method, the build would fail instead of the rows silently going unbound.

This can't be done for this file alone. Every adapter that extends `q_2` and overrides `d` needs the same edit, and so do any callers that use the alias, which still need a look. A test should check that a row still binds showName into tv_time through onBind.